When an address has no first or second address line, the formatted address comes out wrong. The first non-empty value of the remaining parts, such as city, state or postal code, gets glued onto a missing value instead of starting the result. Such an address should yield just the joined second line, for example "Springfield, IL, 62701". The documentation should state this behavior.

The method joins address lines 1 and 2 into tmp, then walks the remaining parts. When it finds the first non-empty one it clears FIRST and sets tmp to tmp + "\n" + s. Every later part is appended with ", ". If both address lines are empty, tmp is probably left null. In Java, concatenating null gives the literal "null". So the caller gets "null\nSpringfield, IL, 62701" rather than a clean second line. The fix goes at that first-append point in each of the four repeated blocks. When tmp is null, start with s; otherwise keep the newline join. I could instead initialise tmp to an empty string, but then the result would begin with a stray newline, so the null check is the better choice.

The ", " branch can't see a null tmp, because FIRST has already been handled by then. If every part is empty, tmp probably stays null, and I leave that as it is. The javadoc gets a sentence describing the case with no address lines. A test should pin down four cases: empty address lines with a populated city, state and zip; the existing documented example; address lines only; and a case where city is empty, so a later part becomes the first.